The hero adapter, which shows image, single-video and YouTube sections at the top of a screen, no longer builds against the current versions of the components it uses. The playback callback it implements has been renamed in its interface. Several view-component and view-holder parameters no longer match the names the adapter passes. The image-action handling also fails to cover every case the compiler now requires. The adapter should build again and behave exactly as before. It should also be possible to subclass the adapter, so that screens needing slightly different behaviour can extend it instead of copying it.

Today HeroAdapter is a final class that implements DataSink plus the YouTube and single-video section listener interfaces and HeroActionsHandler. It overrides prepare(). With a listener set, prepare() passes the network id to it and does not consult the cache. With no listener, it remembers the cached player for that id, and if there is no cached entry it does nothing. In onBindViewHolder it calls SingleVideoViewHolder.updateView and YoutubeViewHolder.bind with named arguments, and onCreateViewHolder builds the holders with a named itemView argument. Two when blocks handle image hero actions. The one near the scroll forwarding does not list ImageHeroActions.DoubleTap. The one that forwards to actionListener handles DoubleTap by emitting HeroAdapterAction.Factory2.imageDoubleTap with the action's position.

The build breaks for several reasons. The interface member that prepare() overrides is probably now a playback-resumed callback, so "override fun prepare" no longer matches anything. The named arguments also no longer line up with the parameter names on the updated view components and holders. Related code follows the same pattern: ResultCardHolder now calls mediaView.bind with different parameter names and matches on HeroEvent.HeroOpenMediaZoom with an else branch. So signatures are clearly shifting around this code.

For the callback I will override the new onPlaybackResumed and have it call prepare(). I will keep prepare() as a plain public function rather than renaming it, so any direct callers keep working and its cache-versus-listener logic stays untouched. For the call sites, I could chase the new parameter names one by one. Instead I will pass the arguments positionally, so the adapter no longer depends on names that keep changing. The cost is that correctness now rests on argument order. updateView takes several adjacent booleans (fullscreen, view mode, play mode, snap, autoplay, playing) and two `this` references (the handler and the action handler), so a swapped pair would still compile. I need to check the order against each current declaration carefully. The same applies to YoutubeViewHolder.bind, where isViewMode and isPlayMode sit close together and itemWidth and scrollOffset are both numbers.

For the when blocks, I will add an explicit ImageHeroActions.DoubleTap branch that does nothing in the scroll-forwarding block. Double tap is already routed to the listener in the other handler, so forwarding it here too would report it twice. The second block gets an else branch returning Unit. Its subject type probably now admits cases beyond the image actions it lists, and an else keeps the existing branches, DoubleTap included, unchanged. Making the class open lets other screens subclass it. Only the class modifier changes, but in an open class the existing overrides become open to subclasses unless someone marks them final.

Other code probably needs a look. Anything that called prepare() through the old interface should now go through the renamed callback, and the video section component must actually call it on resume. Subclasses, if any appear, should not depend on prepare() being an override.

A test should pin down three things. First, that the resumed callback with a listener set passes the network id and leaves the cache alone, and that with no listener and no cache entry nothing happens. Second, that an image double tap reaches actionListener exactly once with the correct position. Third, that binding a single-video and a YouTube section gives the components the right values in the right slots, especially the boolean flags and the scroll and width numbers.